The element selection page is out of step with the renamed wizard base class and metaclass accessors. It overrides and calls methods that no longer match. It should build, set guidance text and block Next for flagged metaclasses as before.

Today ElementSelectionPage overrides doBuildContent, sets its guidance through setText4, and gates Next on metaClass.isUnavailable. When a reason exists, it shows that reason with the HTML tags stripped. RoleSelectionPage and RoleLinkListener also call setText4, and ModelHelper tests isReadOnlyFlag. So the base page hook, the text setter and the Metaclass flag accessors are probably all being renamed together. I follow the new names: buildContent, setText, hasCustomNameFlag, hasValidCustomName and getCustomName. I am not keeping forwarding shims, because the call sites are few and old names that linger invite confusion.

The control flow stays the same. An empty element list still sets no guidance. A flagged metaclass still returns false whether or not it has a message, and the error text is replaced only when the second check passes. The mapping from "unavailable" to "custom name" is unclear to me, and the comment still speaks of unavailable metaclasses, so I need to confirm it against Metaclass. A test should cover a flagged metaclass with and without a message: Next stays blocked in both cases, and the error text is stripped of tags.